The dial screen closes before the call gets going. Right after it registers for call-state updates, the phone reports the current idle state, and the screen finishes on that report. The screen should stay open until the call rings, is answered, or actually ends.

Today `CallStateListener` calls `finish()` on every reported state, idle included. The listener is registered with `LISTEN_CALL_STATE` before the dial intent is built. Android probably delivers the current state as soon as a listener is registered, and before dialing that state is idle. So the activity closes almost at once, before the call even reaches the ringing or off-hook state. One option is to stop finishing on idle at all. But then the screen would stay open after a real hang-up, which is the case where idle matters.

Instead, I keep the idle case but gate `finish()` on `callStateCount > 2`, so only a later idle report closes the screen. I still need to check where `callStateCount` is incremented, and whether it counts every callback, so that this threshold skips exactly the initial report. I also update the comment at registration to match. A test should show that registering does not close the activity and that idle after off-hook does.